The test for saving a marked region sets the region by calling the edit box's anchor and stretch directly, so it never proves that a user in edit mode can drag out a region and save it. I want the test to go through the real mode switch and mouse drag.

Right now saveRegionWritesTheMarkedRegion fills a red 50×30 rectangle at (10,10) on the offscreen graphics. It then reaches into v6.eb to call anchor and stretch, and afterwards saves through the method with the unclear name llll1llllll111llllll, expecting part.jpg to be 50 pixels wide. That only checks the save half. If the edit command stopped reaching the canvas, or the drag handlers stopped feeding the edit box, this test would still pass. I'll rename the test to say what it now covers.

Instead I'll switch modes the way the UI does, by sending the "edit" command through a ModeListener on pc. Then I'll drag from (10,10) to (60,40) with the PaintKit helper, so the mouse handlers have to set the region themselves. I'll also check that the pixel at (61,41), just past the drag end, is still white (0xffffff). That probably confirms the drag in edit mode marked a region rather than painting. The existing checks on the saved file's width stay as they are.